When a sum mixes BigDecimal operands with double operands, the result is wrong. If the BigDecimal total is non-zero, only that total is returned and the double part is silently dropped. The sum should include both parts so mixed-type sums are numerically correct.

In SumExpression the evaluation keeps two running totals, a BigDecimal decimalResult and a double result. At the end it returns a Double built from result when decimalResult compares equal to zero. Otherwise it returns decimalResult alone, so anything summed into the double total is lost. Because compareTo ignores scale, 0.00 counts as zero here. I'll keep that zero check and its Double result. For the non-zero case I'll add the double total to decimalResult using BigDecimal.valueOf, which goes through the double's canonical string form and avoids the long binary expansion that new BigDecimal(double) produces.

When result is exactly 0, I'll return decimalResult unchanged, so pure-BigDecimal sums keep their original scale. One case stays as it is: when the BigDecimal total is zero, the Double result is still what comes back. Tests should pin down three things. First, a BigDecimal plus a double gives a BigDecimal equal to the combined value. Second, pure-BigDecimal sums keep their scale. Third, sums that are pure double, or whose BigDecimal part totals zero, still return a Double.